When someone types more than two characters into a player's number field, the field is reset to the ball's stored name rather than its number. A player's previous number should come back instead, so invalid input does not put a name into the number field.

CharLimitWatcher checks the field after each edit, and if the trimmed text is longer than two characters it calls setText with ball.getName() and shows a short "More than two characters" toast. Ball keeps the number and the name apart: getNumber returns what setNumber stored, and that is what numberView shows on the icon. getName is a separate field. The watcher is guarding a two-character field, which is the size of a player number. So the fallback should be getNumber(). Falling back to the name puts the wrong kind of value into the field. A longer name even leaves text that is still too long. The class comment describing the fallback should say "number" too.

getNumber may return null if the number was never set. That probably shows as an empty field, but it is worth checking. A test should type three characters and check that the field then holds the ball's number and that the toast appears. Two characters with surrounding spaces should be left alone.